The card-game view contract has a callback named onStart that the presenter calls at the start of a blackjack redraw and on the first blackjack payload that arrives at game end. The name says nothing about what the view shows, and it reads like a lifecycle method, which is confusing in a class that may also be an Activity or Fragment. The view method should be named after what it actually displays, the surplus poker view, and every caller should use that name. Behaviour and timing must stay exactly as they are.

Today the presenter calls getView().onStart() in two places. One is showBlackJackCards, which calls it at once and then posts refreshBlackJackTable to the main looper 2000 ms later, using the maps captured at call time. The other is applyRoomInfo, which calls it only when gameId is -1, the payload's game is BLACK_JACK and its status is GAME_END. The name onStart hides that intent. If the implementing view is an Activity or Fragment, it probably also overlaps with the lifecycle onStart, so one override would serve two unrelated purposes. The sibling SeatGameView has the same generic onStart, and it needs its own descriptive name as well.

I am renaming the interface method to showSurplusPokerView instead of adding a new method beside onStart. Keeping the old name would leave the ambiguity in place, and any view implementing both contracts would still have to carry the lifecycle-looking method. Both call sites and the comments that mention onStart have to follow the rename. That includes the note in the room-info path explaining why the first-payload branch does not fire when gameId has already been set. Every class implementing CardGameView must rename its override, and I still need to check that none of them relied on the old name being a lifecycle hook.

One anonymous animation listener in this presenter overrides onAnimationRepeat. The listener interface it implements probably now declares onAnimationStop instead, so the empty override has to be renamed to keep it compiling. Its body stays empty.

A test should pin down three things. showSurplusPokerView is invoked synchronously in showBlackJackCards, and the table refresh follows 2000 ms later. In applyRoomInfo it fires only for the first BLACK_JACK payload in GAME_END while gameId is -1. It does not fire on the path that sets gameId before applying the room info.